The profile screen has several small bugs. Opening a profile whose `officialTitle` is null crashes the screen. An empty theme color makes tinting the appreciate button fail. Viewing another user's profile overwrites the signed-in user's saved last name with that user's. A profile with no strengths leaves `orgPk` at its old value, which is 0 on first load, so later actions may target the wrong organization. The profile should load without crashing, should change the session only for the signed-in user, and should always use the viewed profile's organization.

The profile-response handler has four separate faults. The title block checks `realName` for null, but it calls `roleName.trim()` on both branches without checking `roleName` first. A profile with no `officialTitle` therefore throws. The appreciate button's `GradientDrawable` is tinted by calling `Color.parseColor(session.getThemeColor())` unconditionally. `parseColor` rejects an empty string, so a missing theme color breaks the screen. `session.setLastName` runs on every load, and an existing comment says so openly: it fires even when `showOtherUser` is true, unlike first name and picture. Finally, `orgPk = userProfile.orgPk` sits inside the `strengths.size() > 0` branch. Without strengths, `orgPk` keeps whatever it held before.

For the title, I add a `roleName != null` check before each `trim()` and keep the rest of the branch logic as it is. This matches how `realName` and `email` are already handled. For the last name, I wrap the call in `!showOtherUser`, which makes it follow the same rule as the other session fields. I update the comment so it no longer describes the old behaviour. For `orgPk`, I move the assignment above the strengths check, next to where `selectedUsers` is built, so every loaded profile sets it. The strengths adapter and the visibility changes stay inside the branch.

For the tint, I skip `setColor` when `themeColor.trim()` is empty, so the drawable keeps its default color. The guard reads the local `themeColor` while the parse still reads `session.getThemeColor()`. They are probably the same value, but I should confirm where `themeColor` is assigned. If it can be null, the `trim()` itself would throw, so that assignment needs a look too. I considered catching `IllegalArgumentException` around `parseColor` instead. The emptiness check is plainer and matches the string checks used elsewhere in this handler.

Tests should cover several cases. A profile with a null `officialTitle` should load and hide or skip the title. A profile with a null `officialTitle` but a non-empty `realTitle` should take neither title branch. Viewing another user should leave the session last name unchanged, and viewing oneself should update it. A profile with an empty strengths list should still set `orgPk` to the response's value. A blank theme color should not crash the appreciate button setup.